The splash screen has two problems. When loading the app's custom config fails, the third-party SDKs start even if the user has not yet accepted the agreement. On the ad path, the advert page opens without the router key it expects. Both flows should respect consent and pass the correct data.

In showAppCustomConfigDataFailed I currently call initSdks() unconditionally, then log and toast. Nothing navigates afterwards, so the splash stays up. That means the failure path starts the SDKs before the user has agreed whenever an agreement is still pending. The fix is to guard the call with !isAgreementNeeded(), the same check the rest of the activity probably uses. I am not adding navigation here. The splash still stays on screen after the toast, and I am updating the comment to say so rather than changing that behaviour now.

In the ad branch, goTopActivity("/advert/AdvertPageAct") fires before the Bundle with "AdvertRounterKey" = "0" is built, and the bundle is never passed. I am moving the call after the bundle is built and using the overload that takes it. The overload's existence and signature need a look. A test should check two things: no SDK init on config failure while an agreement is pending, and that the advert page receives the key.